This file still imports the favorite, products, reviews and seller-reviews view models from the old `com.zalrivex.social.views.*.ui` packages. Those screens now live in new presenter classes. The file has to point at them so it builds and stays in step with the rest of the app.

Today the file imports `FavoriteViewModel`, `ProductsViewModel`, `ReviewsViewModel` and `ReviewsSellerViewModel` from the old `com.zalrivex.social.views...ui` packages. Other files have already moved to the new classes: `favorite.FavoritePresenter`, `app.products.ProductsPresenter`, `app.reviews.RatingsViewModel` and `seller.reviews.presenter.ReviewsSellerPresenter`. This file has to follow, or it keeps the old types while its neighbours use the new ones.

I could rename every use of the old names in the body. Import aliases (`import ... as FavoriteViewModel`) are the smaller step, and the sibling files already do it. Everything outside the import block stays as it is.

I still need to check that each new class has the members this file calls on the old names. The plain imports of `AccountsActivity`, `ProductsActivity` and `HomeFragment` are unchanged.

One real difference: `ReviewsSellerPresenter` now takes non-null `DataManager` and `SchedulerProvider`. Its ratings parameters are now typed `ArrayList<Filter>?` instead of `ArrayList<Rating>?` and `ArrayList<Filter?>?`. Any call from here that passes ratings or nullable filter lists needs a look, and compiling the module is the main check.